The quick-play test and several mission tests spell out the same menu key sequences again and again. Reaching Quick play's mission list from the main menu takes five steps, and getting back into a mission after losing it takes three. The duplication makes the tests noisy, and a change to menu timing would have to be fixed in many places. The tests should share one definition of each route.

Today `lockedMissionsAreRefusedUntilTheCodeThenDayOrNight` presses FIRE, waits 3, presses DOWN and FIRE, then waits 7. It does this in three places to land on the mission list, and after the first of them asserts `menuMode` is 1. `flyQuickPlayMission` in `Phone` runs the same five steps before `flyListedMission`. The escort, depot, kamikaze and landing tests each repeat `throughTheReport`, `waitFor(7)` and `flyListedMission(n)` to retry a lost or unfinished mission.

I'll give `Phone` a helper that goes from the main menu to the mission list. `flyQuickPlayMission` will reuse it, so the path exists in one place. I'll add a second helper that goes from the end message through the report and back into the same mission. The wait counts must stay exactly as they are, because the `menuMode` assertion and the later key presses depend on arriving on the list. Separately, the circling helper's `tooClose` check in `Phone` will use `>= 90` instead of `> 90` on the turn. That way a target dead abeam also counts as too close, and the plane flies on before coming round.